Rain splashes from the type 1 weather effect show up in the wrong place whenever the camera has scrolled: the splash spot is offset by the camera position. Separately, the type 1 count can go above the number of drops actually created. Splashes should appear where the drop landed, and the count should stay in line with the real number of particles.

When a drop falls below the line set by constants[0], the update builds an IntRect at the drop's position, dividing intRect.left and intRect.top by constants[14]. It then adds GameWorld.cameraX and GameWorld.cameraY. Drops are already held in the scene's own space, so adding the camera offset probably counts the scroll twice, and the splash moves away from the drop as the camera pans. The fix is to drop that offset and keep the plain divided coordinates. I should still check how the splash IntRect is consumed to confirm it expects scene-relative values.

For type 1, n is replaced by constants[14] but this.count keeps the caller's value. If count is larger than n, anything that loops up to count could go past the created particles. Capping count with Math.min(this.count, n) keeps it no larger than the real particle number while still allowing a smaller count. A test should check that splashes land at the same screen spot at any camera position, and that type 1 count never exceeds constants[14].